The item-click handler on the intersection list in ZMHistoryOnmap names its parameters with generic placeholders (arg0 through arg3). That makes it hard to tell which argument is the tapped row. The row-index parameter should carry a meaningful name so the lookup into combineList reads clearly. The same cleanup is being applied to the other list and spinner listeners in the app.

Right now onItemClick receives the tapped row as arg2 and uses it to fetch a CombineList entry from combineList. A comment next to the lookup explains what arg2 means, only because the name doesn't. I want to rename just that parameter to position and update the lookup and the comment with it. The comment then mostly restates the code, but it still notes that the index is into combineList. I'll leave arg0, arg1 and arg3 alone because they aren't used in the part of the handler I'm touching, and renaming all of them would widen the change for no gain.

Behaviour has to stay exactly the same: the same index still reaches combineList.get. The rest of the handler needs a look for any other uses of arg2. Since it's a parameter, any leftover reference would fail to compile rather than misbehave silently. No new test is needed. A quick check that tapping a row still shows the matching intersection info is enough.